When a barcode is scanned on the item details screen, the quantity is written straight to the item and skips the normal quantity-setting logic used elsewhere on the screen. Scanned quantities, for both weight codes and plain one-unit codes, should go through that same logic so that scanning and manual entry give consistent results.

Right now analizujSkanowanyKod assigns Pozycja.Ile itself. On the weight branch, taken when skan.length() > 12 and wagaField is set, it parses the characters from index 8 up to the last one, divides by 1000, rounds with Zaokraglanie to 4 places, adds the current Ile, rounds again and stores the result. On the other branch it simply adds 1. The doc comment even says this path sets Ile directly, unlike UstawIlosc. So whatever UstawIlosc does beyond the plain assignment is bypassed when scanning. That probably includes rounding, validation, or updating related state, but I still need to check its body to be sure.

I'll pass the computed total to UstawIlosc in both branches and keep the Pozycja2Control(null) refresh afterwards. I'm dropping the final Zaokraglanie on the weight total, so I need to confirm that UstawIlosc rounds on its own. If it doesn't, 4-place precision is lost. The doc comment changes to say the quantity is now set through UstawIlosc. A test should cover two scans. A weight code like "2123456012345" should add 1.234 through UstawIlosc, and a short code should add exactly one unit, with both results matching what a manual entry of the same value would produce.